The Manhattan router's endpoint-fixing code is hard to read and raises compiler warnings. In both the source and target branches, a local `Point` is named `border`, the same name as the `border` whose `width` grows the halo a few lines earlier. A reader has to work out which one each use refers to. `removeExtraPoints` also carries redundant `(int)` casts and a `@SuppressWarnings("cast")` that only exists to hide them. This should be cleaned up so the code reads clearly and compiles without these warnings, and routing behaviour must stay exactly the same.

Right now, when an endpoint is not fixed, the source branch expands `halo` by `border.width` on both axes. It then declares `Point border = null` and walks `newLine`, removing every point inside the halo. Because it overwrites the variable each time, the last removed point wins. Next it projects either that point or the first remaining point, falling back to `ptSource`, onto `sourceBounds` with `GeometryHelper.getBorderPoint`. It computes `ptPin` via `pinLocation` and inserts the pin and then the border point at index 0. The target branch mirrors this: it keeps only the first removed point, projects onto `targetBounds`, and appends the pin and then the border point. The code works, but from the declaration onward the local `border` hides the other `border` (probably a field) whose `width` is read just before. The two are easy to confuse, and any later edit that needs `border.width` below the declaration would fail to compile or would read the wrong thing.

The fix I want is a plain rename of the local to `borderPoint` in both branches, covering every read, write and argument. I prefer this to renaming the outer `border`. That would touch far more code, and possibly other classes, for no gain, and the local is what actually misdescribes itself. I also considered merging the two branches into a helper, but they differ on purpose: last removed point versus first, insert at the head versus append, `sourceBounds` versus `targetBounds`. A refactor like that belongs in its own change, not a readability pass.

In `removeExtraPoints`, the loop that trims the path back to a self-intersection calls `removePoint((int) (i + 1))` and `insertPoint(intersection, (int) (i + 1))`. `i` is very probably already an `int`, so the casts do nothing and are the only reason `@SuppressWarnings({ "cast" })` sits on the method. I'll drop both casts and the annotation together. Leaving the annotation after removing the casts would itself be an unnecessary suppression. Before deleting it, I still need to check that nothing else in that method relies on the suppression.

The nearby cleanup in `GeometryHelper.getSide` (inlining a throwaway `temp`) and the `RouteGuide` javadoc wording fixes belong to the same pass. None of it should alter control flow. The edge cases are exactly the ones the current code already handles. When no point lies inside the halo, `borderPoint` stays null and the projection uses `outPoint`. When every point is removed, `outPoint` falls back to `ptSource` or `ptTarget`. The source branch's last-removed rule and the target branch's first-removed rule must survive the rename. That includes the `if (borderPoint == null)` guard that implements first-removed on the target side.

There is no new behaviour to test, so a test should pin down the existing behaviour. I'd route a connection whose bendpoints fall inside the expanded source and target bounds, plus one with none inside. Then I'd assert that the resulting point lists start with the border point followed by the pin and end with the pin followed by the border point. A path that crosses its own first segment should still be cut at the intersection. Running these before and after the edit should give identical point lists, and the build should produce no unnecessary-cast or unused-suppression warnings.